The text-drawing helpers and the shop record methods each go by several names for the same thing. Colour setup alone has setTextColor, setColors, setBackground and setPairColor. Each operation should have one name that every screen uses, so readers and maintainers stop wondering whether the variants differ.

In ShopMenu, getBonusLevel does nothing but return getPurchaseTotal, and saveAll does nothing but call saveRecord. Their comments say they are only other callers' names for those methods: "the gift page's name" and "GameCanvas's name". The shop screen's paint also sets its yellow-on-black text colours through Display.setTextColor. Elsewhere, TitleScreen, HelpScreen and TextRenderer set text colours through setColors, setBackground and setPairColor, which are probably the same pair-of-colours setter.

I'll drop both ShopMenu aliases rather than keep them as forwarding shims, because shims keep the two-name confusion alive. GameCanvas's activation path will call saveRecord directly. The gift page's use of getBonusLevel still needs a look and should move to getPurchaseTotal. Every colour call becomes Display.setTextColors, keeping the same arguments. In the same pass, the other call sites move to one name each for drawing, random numbers and text wrapping. The main check is that everything compiles with no leftover alias. The shop screen should still draw the item name and price in 16776960 on a black fill.